The use case that fetches cinemas near a user's location is called `GetPridaZoUseCase`, and its method is `getPridaZo`. The name says nothing about what it does, so anyone reading `CinemaRepositoryImpl` or the DI wiring has to open the class to find out. The use case, its method and the related loader and service entry points should have names that describe what they do: return the nearest cinemas to a location. Behaviour must not change.

Right now `CinemaRepositoryImpl` takes a `GetPridaZoUseCase` as `getCinemasNearbyUseCase`. In the nearby-cinemas path it requires `number > 0`, then calls `getPridaZo(location!!, number, participatingOnly)` and unwraps the result with `getOrThrow()`. Any throwable is caught, logged and mapped through `exceptionMapper` into `Result.failure`. The use case only forwards to `FilmCinemaService.getCinemasNearby`, with no limiting or filtering of its own. The name is unclear and tells a reader nothing. I'm renaming it to `GetNearestCinemasUseCase` with a `getNearestCinemas` method. I'm keeping the constructor parameter name `getCinemasNearbyUseCase` because it is already descriptive, and renaming it too would only make the change bigger. The `require` check, the null assertion on `location` and the error mapping all stay as they are.

Other code has to move with this rename. The import and the call site here change. The use case class itself is renamed and moved. The `getPridaZo` methods on `ApiService`, `AuthRepository` and the consumers client call are renamed too, along with `PridaZoLoader`. The generated Dagger factory and component code (`AppStateFactory`, `DaggerCinemaServiceComponent`) needs to be regenerated or updated. I still need to search for other references, such as tests and mocks. Because nothing functional changes, the existing tests should pass unchanged apart from the names. They should still pin down two things: a non-positive `number` comes back as a failure, and the count and `participatingOnly` reach the service without being altered.